The conversion-rate chart in the customer flow statistics screen breaks on devices whose system language writes decimals with a comma, such as German, French or Russian. There the rates are formatted as text and then read back as numbers, and that read-back fails, so the chart crashes or shows no data. Entry, try-on and trade conversion rates, for both the current and the comparison period, should display correctly whatever locale the device uses. This matters because users outside English-style locales cannot see these figures at all right now.

In kltjZhlFragment, each conversion rate is computed as a ratio times 100. It is turned into a string with String.format and the pattern from R.string.comm_str_float_2, which by its name probably rounds to two decimals, and then immediately parsed with Float.parseFloat before it goes into a BarBean. This happens for six values: eventZHL and lastEventZHL, tryZHL and lastTryZHL, and tradeZHL and lastTradeZHL. The one-argument String.format uses the default locale. Under a comma-decimal locale it produces something like "25,00". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the chart data is never built.

The smallest correct fix is to pass Locale.US as the first argument to each of these String.format calls. The formatted text then always uses a dot, which is exactly what Float.parseFloat expects. I thought about removing the round trip and passing the float straight in, or rounding with Math.round. The string step does more than convert, though: it rounds to whatever precision the resource pattern defines. Keeping that pattern keeps the displayed precision the same and keeps the change local. The "0" fallback strings used when a denominator is zero already parse in any locale, so those branches stay as they are. I also need to add the java.util.Locale import.

Other edge cases: if the pattern ever produced grouping separators, Locale.US would use commas, but a percentage like this stays small and a plain float pattern does not group. The rest of the file and project still need a look for other String.format-then-parse pairs that use the same resource; I'll search for comm_str_float_2 usages. The user-facing labels for these bars get the "%" suffix separately, and after this change they will show a dot decimal everywhere. That seems acceptable for a chart value, but it is worth confirming with whoever owns localisation.

A test should set the default locale to one like Locale.GERMANY and check that a non-zero rate comes through as the expected float. For example, an x1 of 400 and an entry (x2) of 100 should give 25.0 rather than throwing. A second check should confirm the zero-denominator branch still yields 0.